In the trading password setup screen, the private helper that updates the views from the stored trading password flag is named as if it checked a gesture password and returned a yes/no answer. It actually applies trading password state to the views. Rename it to say what it does, with behaviour unchanged.

Right now `onResume` reads `mIsSetTradingPassword` from `PreferenceUtil` and then calls `isSetGesturePassword()`. That name is wrong on two counts. The method has nothing to do with gestures, and the "isSet" prefix suggests a boolean query. In fact it returns nothing and changes visibility. When the flag is non-zero it hides both `mTvForgotPassword` and `mRlLoginPassword`. Its doc comment says the other branch hides only the forgot link and leaves the row as it was, for example VISIBLE after an earlier set tap. A reader of `onResume` would misjudge what happens there, so a name that describes applying the trading password state fits better than a fix in the comments alone.

This is a pure rename. I keep the body and the doc comment exactly as they are. Because the method is private, I still need to check this class for any other callers, such as click handlers, and update them too. The existing visibility behaviour is what a test should lock in: a non-zero flag hides both views, and a zero flag hides the forgot link while leaving the row's visibility as it was.